The shared activity base class exposes single-letter members: overloaded a(...) methods for the title bar and the left back icon, a c field for the context and a d field for the presenter. Every screen, such as the scan screen and the refund screens, calls these opaque names, which makes the code hard to read and to maintain. The base API should carry descriptive names, and all callers should use them.

Right now the scan activity's initView calls a("扫一扫", 18, …) to set the title bar and a(R.drawable.ic_left_black) to set the back icon. It also passes c as the Context to FileProvider.getUriForFile and to the Intent that opens HWebActivity. The refund screens follow the same pattern, and the exchange and money screens also call d.submitData on their presenter. The two overloads of a only differ by signature, so a reader cannot tell what each does. I am renaming them in the base class to setTitleBar and setLeftIcon, renaming c to context and renaming d to presenter. I am not adding thin wrappers, because keeping both names would leave the confusing ones in use.

This is a pure rename with no change in behaviour. The arguments stay identical: the title text, size 18, #333333 text on #ffffff, the same drawable, the same fileprovider authority, and the same request code 1. Since the base class changes, every subclass has to move in the same pass, or the build breaks. I still need to search the whole project for remaining uses of a(, c and d on BaseActivity subclasses. I also need to check that no local variable named context shadows the renamed field, and that any base-fragment equivalents are handled too. A compile of all modules is the main check. A quick manual run of the scan flow and one refund flow confirms that the title bar and back icon still render.